Login callers sometimes get no final answer, or get two. When the 409 (pending withdrawal) or 420 (EEA consent) error body is not valid JSON, the code carries on with an unparsed object instead of reporting the error. For 409, the caller also receives an error right away while the confirmation dialog is still open. Every login should end with exactly one callback.

In LoginResultCallback.onError, the 409 and 420 branches each parse the error's message into innerResMsgJsonObj. When that parse fails, the catch only logs "json parse error" and execution falls through to optString on an object that was never built, so the caller probably never gets a proper error. The 409 branch also shows the withdraw dialog and then drops to the trailing callback.onError(error), which the existing comment admits. The caller therefore hears of a failure even though WithdrawConfirmListener or WithdrawCancelListener will report the real result when the dialog is answered. I could try to suppress the later listener outcome instead, but the dialog answer is the meaningful result. So the fix is to return right after alert_confirm.show(), and on a parse failure in either branch to call callback.onError(error) and return. The trailing comment then needs to say the final call covers every code except 408, 409 and 420.

Other paths also swallow results and need the same fix. LoginStartListener only logs consent errors, LinkingSuccessCallback only logs refresh errors, and MemberLookupCallback returns silently when the response, data, member or id is missing. The tests should check three things. Non-JSON 409 and 420 bodies each reach the caller with their own code. A 409 login produces no event until the dialog is pressed. The other swallowed paths now report their errors.